The static helpers in ComponentDialogApiOutline use throwaway parameter names like str, i, charSequence, cls and bundle. Callers reading signatures or IDE hints cannot tell what each argument means: for example, newNotificationChannel(str, charSequence, i) hides that these are the channel id, name and importance. The parameters should carry meaningful names that match the platform constructors and fields they feed, and the doc comments should agree with them. Behaviour must stay exactly the same. This is a readability cleanup that makes the wrappers self-documenting and harder to misuse.

Each helper in the companion object forwards its arguments to a platform constructor or writes a field. newNotificationChannel passes straight to NotificationChannel, newSliceSpec to SliceSpec, newOutputConfiguration to OutputConfiguration and newMediaSession to MediaSession, while setColorMode and setLayoutInDisplayCutoutMode assign configuration.colorMode and layoutParams.layoutInDisplayCutoutMode. The logic is fine. The problem is that parameters named str, i, charSequence, cls and bundle say nothing about their role. So I rename them after what the target receives: id/name/importance for the channel, type/revision for the slice spec, colorMode for the configuration, mode for the cutout setting, klass for the class (class is a keyword, so a different spelling is needed), and tag/sessionInfo for the media session.

The KDoc on setColorMode and the inline comment in setLayoutInDisplayCutoutMode mention "i" by name. They have to be updated to colorMode and mode, or they will point at parameters that no longer exist. While I'm in here, getOnBackInvokedDispatcher calls componentDialog.getOnBackInvokedDispatcher() explicitly. Kotlin's idiomatic form is property access, onBackInvokedDispatcher, which compiles to the same getter, so I switch it.

The one real compatibility concern is Kotlin callers that use named arguments. Renaming a parameter breaks any call written as newSliceSpec(str = ...). Java callers, which these @JvmStatic helpers probably serve, are unaffected because Java doesn't see parameter names. Before finishing I still need to search the project for named-argument calls to these functions. Nothing else changes: no nullability, order or types move, and the comments about unchecked writes stay true. No new test is really needed. A compile of the project plus existing tests covering these helpers should pass unchanged. If anything is added, it should confirm that each factory still produces the same object and that each setter still stores its value without range checking.